Toast calls across the app pass bare integers (0, 1, 3) to pick the toast style. A reader cannot tell whether a call shows an error, success or warning, and a mistyped number would go unnoticed. Every call site, including Util's own helpers, should state the toast kind by a readable name instead of a magic number.

In Util, showMsg calls t(context, msg, 0) and loginAgain calls t(context, msg, 3). Elsewhere, callers use 0 on failures, 1 on call-center success and 3 for permission-denied or "please order from the customer console" notices. So the mapping is probably 0 error, 1 success, 3 warning, but nothing in the calls says so. I'll route every use through named constants in the existing constants package next to Constants and KeyUtils, using TOAST_ERROR, TOAST_SUCCESS and the already-spelled TOAST_WRAN. Util needs the matching import. Swapping in an enum, or adding separate error, success and warning methods, would change t's and showToast's signatures and touch every caller for no gain. Constants keep the int parameter as it is.

The constants must hold exactly 0, 1 and 3 so no toast changes its look. A test should check that t with each constant shows the same style the bare number did. The remaining call sites in files I haven't opened still need a search for literal type arguments.